The health-card binding screen no longer builds against the rest of the app. It still uses the old account bean, user-info manager, registration and login loaders, date helper and operator-code setting, while the sibling family-card screen and the login flow have moved on. It also gets the sex wrong for 15-digit ID numbers: the code comment says the sex digit is the last one, but an earlier digit is read, so some patients are registered with the wrong sex. The screen should compile, save the session the same way the other screens do, and derive sex from the correct digit.

This activity reads the ID number, name, case code and home phone and builds a parameter map for the card registration request. It re-logs the user in with the stored password, encrypted only when sent. After a successful login it copies the account into a fresh UserInfo and keeps the locally stored password. Every one of those steps goes through types that the sibling BindFamilyCardNewActivity has already dropped: UserAccount, UserInfoManager, RegisterHealthCardLoader, LoginLoader, DateUtil and StoragePaths.operatorCode. The other screen now works with ApiResponse, UserSession, SearchLoader, LoginTask and DateUtils, so this one has to follow them or the build breaks.

The renaming is mostly mechanical, but the field mapping in saveAccount needs care. The response now carries idNumber and phoneNum rather than idCardNo and mobile, and UserInfo stores them as id and phone. I match how the family-card screen's updateUserInfo fills id and phone so both screens write those fields the same way. The in-memory copy moves from UserInfoManager.currentAccount to UserSession.currentSession, which the sibling already assigns. The stored password still comes from UserSession.loadUserInfo, because the login response does not carry it. The operator code and name switch to StoragePaths.configKeyTertiary. That name is unclear to me, so I should check it holds the same operator value the old field did. OPER_DATE comes from DateUtils.getCurrentDateTime().

For the loaders I construct SearchLoader for the registration call and LoginTask for the refresh, with the same argument order as before. LoginTask takes the listener, then the params, then the context, and that matches how the test support drives it. The param maps become HashMap rather than Map, which probably matches what these constructors now declare. I do this in all three places, including the bind-click handler that sends UserName and SessionID. The fixed "000" patient name and the TYPE "1"/"2" switch on isFamily stay as they are.

The real behavioural fix is the sex digit. In the 15-digit branch the comment already says the sex digit sits at zero-based index 14, and the code even admits it reads index 13. So the parity test runs on the wrong digit, and any ID whose 14th and 15th digits differ in parity gets M/F and 男/女 flipped. I change both SEX_CODE and SEX_NAME to read substring(14, 15). The branch runs only when the length is exactly 15, so that slice cannot throw. The birthday slices at 6–11 already fit the 15-digit layout and stay unchanged. The family-card screen's convertTempCard has a similar comment about index 13, and that probably needs its own look.

showToast loses its private modifier and becomes package-private, as in the sibling. Listeners or tests in the same package can then post messages through the single reused Toast without reflection. The reuse behaviour itself stays the same.

A test should log in through LoginTask against the seeded account, then run saveAccount. It should check that the stored UserInfo has id and phone taken from idNumber and phoneNum, that the password is the locally kept one, and that UserSession.currentSession is the response. For sex, it should register a 15-digit ID whose index 13 and 14 digits differ in parity, one odd and one even at the end, and assert that SEX_CODE and SEX_NAME follow the last digit. It should also assert that BIRTHDAY still comes out in the "19yy-mm-dd 00:00:00" form.